The listener callback still takes the old MessageBase type. The event hierarchy now centres on a different base type, so this activity's onEvent override no longer matches the listener interface. The activity should compile against the current listener contract and keep routing background HTTP events as it does today.

SlotMachinesMenuActivity implements the socket/social listener and overrides onEvent(MessageBase). It switches on getMacroType2(), and for case 7 it casts the event to HttpEvent and hands it to onBackgroundEvent. The listener interfaces are moving their callback parameter to Event, and every implementer across the project changes in step: ReelColumn, BannerView, MainLobbyFragment, the widget service and others. With @Override on the method, this class fails to compile until its signature matches. I could keep an overload taking MessageBase, but that would leave a dead path and hide mismatches. So I change the import and the parameter type to Event and leave the switch body alone.

One thing I can't confirm from here is that HttpEvent is a subtype of Event and that Event exposes getMacroType2(). Both are probably true, since other listeners now cast Event to HttpEvent in the same way, but the cast on case 7 depends on it, so I'll check. A test should confirm that a macro-type-7 event still reaches onBackgroundEvent.